In ComposableSingletons, the lambda's J method uses misleading local names: the composer is called testComposer although it is not test code, and the drawn icon is called dpVector. Rename them so readers understand what the icon lambda does, with behavior unchanged.

Right now J casts its composer argument into a local named testComposer. It skips rendering by calling e() when changed1 masked with 0xb equals 2 and B() returns true. Otherwise it takes the value from a0.a_2.i() into dpVector and passes it, along with t_2.c and the composer, to c1_2.b. The comment says this draws the same icon and color as PartScreenComposableSingletons.ToolbarIconContent. The name testComposer hints at test-only code that isn't there, and dpVector says nothing about the value being an icon. Both slow down anyone reading this.

I'm only renaming locals, so I'm using composer1 and icon. composer1 follows the changed1 pattern already in the method and doesn't clash with the composer parameter. The casts, the skip condition, the calls and the return of Unit.INSTANCE stay the same, and nothing outside the method refers to these locals. A test isn't really needed; recompiling and checking that the toolbar icon still renders should be enough.